GameFlow's field names misdescribe what they hold. shakeX is really the slide offset of the message panel, blinkIcon is the level-select grid, and several others are just as misleading. Renaming them to say what they mean makes the menu and intro flow readable, and the tests must keep passing against the new names.

In GameFlow, shakeX is the horizontal offset of the sliding message panel. The tests (MenuTest, MenuExitTest, PlayTest, MusicLevelTest and the Emu helper) wait for shakeX == 0 to know that "the panel in" has finished arriving before they press a key. blinkIcon holds the level-select grid. bottomY is passed as the line count to messageBar.setTextFromKey. refreshMenu starts the panel sliding in. None of these names describes what the thing does.

I'm renaming in GameFlow: shakeX becomes slideX, blinkIcon becomes levelSelect, bottomY becomes panelLines, refreshMenu becomes startSlideIn, drawHudRow becomes drawMessageBox, and tick, skipIntro and the other misnamed fields get clearer names too. I'm renaming rather than adding aliases so there is only one name to keep in sync. The callers in UiHelper and LevelScreen, and the test waits, have to follow. In MenuTest, only the two "panel in" waits change. Behaviour doesn't change, so the existing tests still pin it down: each key press that followed a shakeX wait must still wait until slideX reaches 0.